Our request helpers run the request block on whatever dispatcher the caller is on, which for view models is the main thread. Any blocking or heavy work inside a request can freeze the screen. The block itself should run on a background IO thread. The loading dialog, the success and error callbacks, and the error view should keep running where they run today.

There is also no way to start a request from an Activity or Fragment that has no view model. Such a request should live in the screen's lifecycle, and Java callers need a way to start one too.

Today `BaseViewModel.request` and `CoroutineScope.request` both build a flow whose body calls the operate block, then chain `catch` and `collect` (with `onStart` and `onCompletion` as well in `BaseViewModel.request`), all inside a `launch` on the caller's scope. Nothing changes context, so `requestDelay` and the operate block run on the scope's dispatcher, which is `viewModelScope`'s main dispatcher. To fix this I put `flowOn(Dispatchers.IO)` directly after the flow builder in both overloads. `flowOn` affects only upstream operators, and I place it before `onStart` and `catch`. That way the loading dialog, the error handler and the collector that calls success stay on the collecting context, and only the builder body moves to IO.

One subtlety: the operate block is handed `this@launch` as its CoroutineScope, not the IO flow context. Anything it launches on that receiver still goes to the outer scope. That behaviour is the same as before. It still needs a look if any caller relies on it. I update the doc comment to say that only the block runs on IO.

For screens without a view model, I add a `LifecycleOwner.request` extension that delegates to `lifecycleScope.request`. That gives it the IO behaviour for free, and the job is cancelled when the owner is destroyed. I still need to check that the positional order of the `CoroutineScope` overload is request, onSuccess, onFailed, and that onFailed takes a `ResponseThrowable`. Java callers also get a plain top-level function that takes the owner first. On the JVM, that function and the extension would both become static methods with the same parameters, so one of them needs a distinct `@JvmName`. Java cannot use the Kotlin default arguments, so Java callers probably pass all three lambdas.

Tests should pin down four things. The operate block runs off the main thread. Success and error callbacks run back on the collector's context. The loading dialog shows before the work starts. A lifecycle-bound request is cancelled when its owner is destroyed.